When the coupon history screen loads or is pulled to refresh, the progress HUD and the pull-to-refresh header only go away when the server returns ret_code "000000". If the request fails at the network level, the HUD stays up. If the server answers with an error or a non-success code, both stay up. The screen then looks frozen. Both indicators should always clear once the request finishes, whatever the result.

Right now, in initData's callback to getMyCouponHistoryService, onResponse calls mPtrClassicFrameLayout.refreshComplete() and dismissProgressHUD() only inside the branch where response.isSuccessful() holds and ret_code equals "000000". onFailure calls refreshComplete() but never dismisses the HUD. The onCreate comment even states that the HUD is dismissed only on the "000000" success path. So any HTTP error or other ret_code leaves the spinner and the refresh header stuck. A transport failure leaves the HUD stuck. Since mCanSwipeBack is false, the user has little way out.

The simplest fix is to move both calls to the top of onResponse, before any check, and to add dismissProgressHUD() to onFailure. The completion of the request then clears the UI every time, and showHistory stays guarded by the "000000" check. I prefer this to adding else-branches for each outcome, which would scatter the same two calls. I also update the comment in onCreate to match.

One edge case remains: a successful response whose body is null would still throw at ret_code. Putting the dismissal first at least clears the indicators before that point. A test should confirm that the HUD and refresh header clear on an error code, on a non-2xx response, and on onFailure.